ListDataHolder exposes the step's state and one-off results to the equipment question through two public fields, but it fills them by calling getter methods on BaseViewModel. The fields should instead read the base class's state and event flows directly, as changes made to the base class in the same effort require.

Today ListDataHolder fills its public state field by calling getStateFlow() and its results field by calling getEventFlow(), both inherited from BaseViewModel, as field initializers. The base class is changing alongside this work. It probably now offers the flows as accessible fields named stateFlow and eventFlow, and the getters may be gone. If so, this class stops compiling or drifts from the new contract. I'll switch both initializers to read this.stateFlow and this.eventFlow. The public names state and results stay the same, so the equipment question keeps reading the same fields.

One detail is timing. Field initializers run after the superclass constructor finishes, so the base fields should already be set when these are read. I still need to check that BaseViewModel assigns them when they are declared or in its constructor, not lazily, or state and results would end up null. A test should construct ListDataHolder and assert that state and results are non-null and are the same instances as the base flows.